The current, pending and previous trip responses each carry their own copy of the paging fields (current_page, status_code, success_message, total_count, total_page) with identical getters and setters, and these match the paging keys of the upcoming trips response. Four copies of the same mapping invite drift: a fix to one key, or to the quirky "success_message" mapping, can miss the others. I want the paging fields defined once and shared by all four trip list responses, with the same JSON keys and getter names callers use today.

Right now TripDetailCurrentResult declares five private String fields for the paging keys, each with @SerializedName and @Expose and a getter and setter pair, plus its own current_trips list. The pending and previous results repeat the same block word for word. The new class comments will describe these as the paging keys of TripDetailUpcomingResult. So I will make each of the three classes extend TripDetailUpcomingResult and keep only its own trip list. The alternative is a separate abstract base that all four extend. That would be cleaner in a type sense, but it adds a class when an existing one already has the shape.

Before relying on this I need to check TripDetailUpcomingResult. Its fields must map to the same keys, including "success_message" to statusMessage, and its getters must have the same names and String types so callers compile unchanged. The subclasses must not redeclare any of those keys: Gson rejects a class that declares the same JSON name twice in its hierarchy, so the fields really have to come out of the subclasses. The upcoming class probably has its own trip list too. The subclasses will inherit it, and it will just stay null for these responses. I should also probably look for instanceof checks or overloads on TripDetailUpcomingResult, since the three classes now count as that type.

A test should deserialize a JSON page with all five paging keys and "current_trips", and check that every getter returns its value, statusMessage most of all. A second case without "current_trips" should confirm the list comes back null, not empty. The same tests apply to the pending and previous classes.